The spoken-guidance unit screen calls the host activity's header method and a bitmap helper class that the rest of the fragments no longer share. Sibling screens are moving to one title-bar call on the activity and one shared home for the lock-icon drawing helpers. This screen should follow the same conventions so it keeps building, and should keep the same "口语指导" title and the same padlock overlay on locked units.

In onViewCreated the fragment sets its title through activity.setHeader(null, "口语指导"). In the item-binding code, when statusCode is zero or below, it turns ic_locked into a bitmap with BitmapUtils.drawableToBitmap at the App_size_dp60 size and merges it onto the unit icon with BitmapUtils.blendWatermarkBitmap. The spoken list, pattern unit and song unit fragments are converging on activity.updateTitleBar and on MiscUtils for drawableToBitmap and blendWatermarkBitmap. Each of those screens called the title under a different name (setHeader, setHeaderTitle, setPageTitle), so this fragment probably stops compiling once the old names are retired. I swap in updateTitleBar with the same null first argument and title string, change the import, and route the three bitmap calls through MiscUtils with unchanged arguments. I am not adding a local wrapper. Matching the sibling fragments keeps one convention across all of them.

I keep behaviour identical. That includes the ic_square drawableToBitmap call, whose result is discarded, because changing it is outside this rename. The folder path and the statusCode <= 0 test stay as they are. Before finishing I still need to confirm that MiscUtils has the same signatures and the same blending result as the old helpers. A test should pin down three things: a unit with statusCode 0 or below shows the icon with the lock blended on, a positive statusCode shows the plain bitmap, and the title bar shows "口语指导" with an empty first slot.